When the Robolectric start-up run launches the app, it has no server to talk to, so screens that depend on network responses fail or show empty or error states. The run should bring up the replacement server beforehand so the app can reach it.

The AppStart test boots the Application and the manifest's launcher activity under Robolectric. It then follows every activity the app starts, grants the requested permissions, and draws each screen to target/screens/. Nothing in it provides a backend, so any call the app makes to its server probably goes nowhere, and the captured screens do not reflect real behaviour. The replacement server lives in stubs/server and has to run in its own process, so it cannot just be a mock inside the Robolectric sandbox.

I will call TestServer.start() as the first step of start(), before the Application is fetched, so the server is already up when the first activity makes a request. I also need to update the class comment to say so. Still to check: that TestServer.start() waits until the server is ready, how the app is pointed at it, and whether the process gets stopped once the test ends.